Lambdas and coroutines across the app return unit through several unrelated names, such as O4.Unit, O4.k_2.a, base.UnitValue, core.UnitValue and unit.UnitValue. All of them should return the standard kotlin.Unit.INSTANCE, so that callers and Kotlin code see one consistent value.

In AdLoaderCoroutine, invoke builds the coroutine and stores O4.Unit.INSTANCE in a local. It passes that to invokeSuspend and returns it. invokeSuspend also ends by returning O4.Unit.INSTANCE after it sets the ad listener. Other classes return differently named holders that all mean "no result": O4.k_2.a, UnitValue.INSTANCE and UnitValue.VALUE. Probably these are the same value under different names, but code that compares identity or type against kotlin.Unit will not match unless they really are one object. I am replacing each of them with kotlin.Unit.INSTANCE. I am not adding another shared alias, because the standard one is what Kotlin callers already expect.

In this file only the type and value change. The argument passed to invokeSuspend and the returned object stay the same local, so behavior is kept as long as the old name pointed to the same value. The files that import UnitValue or k_2 need their imports switched to kotlin.Unit. After that I still need to check whether any leftover references remain. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.